In the map editor, the mode for placing PI locations cannot be picked from the mode box when vox is off. It has no position in the box, so users cannot reach it. Outside vox mode it should appear right after the army-shape mode, with preview following it.

Each editing mode is a static int that gives its position in the mode box. The comment above these fields says a mode with no position cannot be chosen. PI_LOCATION is currently -999, so it is never selectable. After SHAPE_ARMY at 9 comes PREVIEW at 10. The fix I want is to give PI_LOCATION index 10 and move PREVIEW to 11 in the default layout. The other option is to leave the default alone and change only the vox branch, but that does nothing for the non-vox case, which is where the mode is missing.

In the voxEnabled branch, VOX_POINTS takes 9 and PREVIEW is set back to 10. That branch now also has to set PI_LOCATION back to -999, or two modes would share index 10. These fields are mutable statics, so the vox branch has to assign every index itself and not count on the defaults. The list of entries that fills the box probably needs a PI location label at position 10 in the non-vox layout. I still need to check that. A test should pin three things: outside vox mode, index 10 selects PI location and 11 selects preview; in vox mode, PI location cannot be reached.